The KNX device's configuration check builds its status word from bare hex literals such as 0x10, 0x2000, 0x4000 and 0x1000. Nothing in the code says which fault each bit stands for, so readers have to cross-reference comments or other classes to learn what a bit means. The local interface and KNX installation checks have the same problem. I want each single-bit fault in these checks referred to by a descriptive name. The status values the checks produce must stay bit-for-bit the same, because existing stations and UI code depend on them.

The device check in BKnxDevice sets and clears individual bits of `status` one condition at a time. An unusable IP address string or an UnknownHostException sets 0x10. An individual address of 0 sets 0x2000. When both of those are set, 0x4000 follows. A duplicate IP reported by the network sets 0x20. An undefined installation sets 0x1. A missing installation object sets 0x2. The installation being disabled or in config fault sets 0x4 or 0x8. A missing "proxyDevice" property sets 0x80. Proxy id 0 sets 0x100, and a proxy that cannot be found sets 0x200. The proxy being disabled, in fault or down sets 0x400, 0x800 or 0x1000. Every one of these is a bare number, and the only clue to its meaning is a scattered comment.

The fix is to give each single-bit value a name on a device config status type, BKnxDeviceConfigStatus, and use that name at every set and clear. The names should read as the condition: INVALID_DEVICE_IP_ADDRESS, INVALID_INDIVIDUAL_DEVICE_ADDRESS, NEITHER_DEVICE_ADDRESS_CONFIGURED, DUPLICATE_DEVICE_IP_ADDRESS, NO_KNX_INSTALLATION_SELECTED, KNX_INSTALLATION_NOT_FOUND/DISABLED/FAULT, DEVICE_INACCESSIBLE for 0x40, and the PROXY_DEVICE_* family. I still need to check whether that class already defines these constants or whether I have to add them. Either way, their values must match the current literals exactly. The same treatment goes into BAbstractLocalInterface, which uses 0x02, 0x04, 0x08 and 0x10 for the adapter and port-range checks. It also goes into BKnxInstallation, which uses 2, 4 and 8 for the multicast checks. Those take their names from BLocalInterfaceConfigStatus and BKnxInstallationConfigStatus, so all three checks read the same way.

I could instead declare private static finals inside each component. But the status types are where the bit meanings belong. Display code that decodes a status word should share the same definitions rather than copy them. Putting the names on the status classes also keeps each component from growing its own private vocabulary.

The composite masks, ~0x4e, ~0x4c, ~0x1f00, ~0x1e00, ~0x1c00, and the 0x2010 test for "both addresses invalid", I'm leaving as literals for now. Each is a union of several named bits, and rewriting them as OR-chains is a bigger edit where a wrong operand is easy to miss. It would also blur an otherwise mechanical rename. They can get named groupings later. The comments that mention specific hex values stay as they are, since they remain accurate.

Evaluation order must not change, and neither may any branch. That includes the paths where knxNetwork is null and the duplicate-IP bit keeps its previous value. It also includes the undefined-installation path that sets 0x1 and clears 0x4e. The one thing that could break behaviour is a typo in a constant's value or a swapped name, such as DISABLED versus FAULT. So I'll compare every name against the literal it replaces. Because the constants are probably ints, `status &= ~CONST` behaves exactly like `status &= ~0x..`.

A test should pin each named constant to its numeric value, for example INVALID_DEVICE_IP_ADDRESS == 0x10 and PROXY_DEVICE_DOWN == 0x1000, along with the local interface and installation constants. Beyond that, driving a device through a few configurations should produce the same status words as before. Useful cases are a bad IP with a zero individual address (expecting 0x2010 | 0x4000), an undefined installation, and a proxy id of 0. A multicast check with a non-multicast IPv4 address should still yield bit 4 with bit 8 cleared unless a duplicate is reported.